On the customer support inquiry screen, once an order is chosen (for example, one passed in with the order ID), the delete icon beside it does nothing when tapped. The user cannot take the order off the inquiry. Tapping that icon should clear the chosen order and bring back the "Select an order" prompt, for both food and taxi inquiries.

Today both OrderInquiriesFragment and TxOrderInquiriesFragment bind the image at csOrderInquiry_selectOrder_arrow_imageView only as a field, mSelectOrderImage and mSelectedOrderArrowImage, and give it no click listener. Only seven other views, among them the order text view, the type rows and submit, reach onClick, so a tap on the icon does nothing. I am adding the icon's id to each fragment's @OnClick list rather than setting a listener by hand in the view setup. That way the binding classes attach the same DebouncingOnClickListener as the other views, and unbind() clears it along with the rest. Both binding classes then route eight views instead of seven, and their header comments need updating to match. The onClick switch in each fragment also needs a branch for the icon id that resets the selected order and the label, and probably re-runs validateForm, since an inquiry with no order may no longer be complete. That still needs a look in both fragments.

A tap when nothing is selected should be harmless. My test opens CustomerSupportActivity with order_id "LM-cs-clear" and cs_type FOOD. It waits for the label to read "Order no. LM-cs-clear", clicks the icon, and asserts that the label reads "Select an order".